Test scripts that drive the till can tell that a message box is open, but they cannot check what it says. They need to read the formatted message text and each button's caption, so that a script can assert the right prompt appeared and pick the intended button.

MessageBoxDialog builds its text from name, message, data and langInfo through FormatController.getOutputJob. Each non-null entry of its buttons array, up to MAX_BUTTONS, has an output job that renders the caption. None of this can be read from outside the dialog. The new assert support for the till wants to compare these strings, and PseudoDialog is gaining a title getter for the same purpose. I will add an accessor that runs the same formatting the display uses, so that what a script reads matches what is painted. I will also add a per-button accessor that reads each button's output job. That depends on OutputJobComponent exposing its job, which it now does.

The buttons array can have null slots, so indexing by raw position would give the wrong caption or a null inside the range. Instead I skip the nulls and count only the buttons that exist, so n is the 0-based index of a visible button. I return null once n passes the last one. Tests should cover a dialog with gaps in the array, an n past the end, and text that contains substituted data.